When a task's flow has no actions configured, the automatic step crashes on an index error. That also stops every task after it from advancing. Such a task should instead get a plain failure result ("流程配置不正确!"), and the rest should still move. Separately, a failed check message shows "null" when the check gave no message.

When no actionId is given, processSwitch takes getActionList(flowId, stepId).get(0) with no guard. A flow that is missing or misconfigured gives an empty list, so get(0) throws. In the auto-step loop that exception lands in the single catch around all contexts, so one bad template skips every row after it. I will check for an empty list first, probably through the StringUtil.isEmpty overload for collections, which still needs a look. If the list is empty I return a ResultMsg(false, "流程配置不正确!") rather than throw. The caller then treats it as one failed action and moves on. Catching the exception inside the loop would also hide real faults, so I prefer the check.

The failed-check message has a bug of its own. The null CHECK_MESSAGE is joined to ",检查未通过!" before nvl runs, so nvl never sees a null and "null" shows up in the text. The fix is to apply nvl to the raw message and append the suffix after it. The test should put a template with no flow ahead of a normal one and confirm that only it is skipped.